The home screen code is hard to follow because it leans on small helper classes with unclear one- or two-letter names (oe, ne, pg0, iv, hn, r20, td, uo and others) for everyday jobs. These include building lists, taking the first N items, blank checks, trimming, equality, joining strings and reading a file as text. The same helpers show up in the activation screen, the image loader, the API client and the catalog cache. I want these call sites to use standard, self-describing library calls, with no change in behaviour, so that the screens can be read and changed safely.

Right now MainActivity builds its row pairs with oe.b0 over q50 objects and reads their d and e fields. It caps lists with ne.i0(count, list), concatenates with ne.g0, and joins the hero meta line with ne.f0 after m7.f0 drops nulls. Blank checks go through pg0.O, trimming through pg0.U, and the announcement-seen comparison through iv.d. Key sets come from r20.M, the empty fallback is hn.d, the cached JSON is read with kp.o0(file, td.a), and unmatched tabs throw uo. None of these names says what it does, so each call site has to be decoded before it can be reasoned about.

The Kotlin standard library already has clear names for every one of these operations, and other files already import from the kotlin packages. Using Pair, CollectionsKt.listOf/take/plus/emptyList/joinToString, SetsKt.setOf, StringsKt.isBlank/trim/take, Intrinsics.areEqual, FilesKt.readText with Charsets.UTF_8, and NoWhenBranchMatchedException makes each call read as what it is. I could instead rename the helper classes in place, and iv is in fact becoming AppVersion for its version logic. But wrapping stdlib calls in project-local names would only add another layer to learn. I could also switch to java.util equivalents. The problem there is that pg0.O has isBlank semantics, whitespace-only counts as blank, which Java's String.isEmpty does not match. The stdlib keeps those semantics exactly.

Argument order is the main trap. ne.i0 takes the count first, while take takes the list first, so each of the 18, 24 and 32 caps has to be flipped carefully. The joinToString call needs explicit prefix, postfix, limit and truncation values in place of the unclear 62 that ne.f0 was given. I pass empty prefix and postfix, limit -1 and "..." so the meta line stays the two non-null parts joined by "   •   ". The combined list type changes from ArrayList to List, which is fine because it is only iterated for de-duplication. pe.c0 only sizes the ArrayList capacity, so collectionSizeOrDefault(continueList, 10) changes nothing observable. The hero candidate list used ConfigStore.singletonList. listOf(hero) replaces it, and that helper can then go.

Other places need the same treatment. CatalogCache and ApiClient encode with td.a and should use Charsets.UTF_8, so the cache is written and read with the same charset. ActivationActivity trims the typed code with pg0.U, and ImageLoader checks the URL with pg0.O. DispatchTask calls iv.i0 for uninitialised bindings, which becomes Intrinsics.throwUninitializedPropertyAccessException, and iv.q0 for the update check, which becomes AppVersion.isUpdateRequired. Its comment should describe the new throw. The now-unused imports in MainActivity come out. Other callers of these helpers probably exist in files I have not touched yet and still need a look.

The behaviour has to stay identical. An announcement with a whitespace-only title and message must still be hidden. The Korea and China matching must still trim and lower-case with Locale.ROOT before checking the key sets, and the skip set must remain their union. An unexpected tab must still throw. A blank backdrop must still fall back to the poster.

Tests should pin the caps of 18 chips, 24 per genre row and 32 in the movies and series rows. They should check the hero meta text when one or both parts are blank, and the announcement hiding for blank or already-seen tokens. They should cover a " Korean Series " section landing in the Korea row and not in the genre rows, and a cache file written by CatalogCache reading back unchanged with non-ASCII titles.